ForumTypeAdapter, the horizontal strip of category titles with one selected position, is written against support-library classes under the unclear names al and bl. It overrides a() and calls c() instead of the documented RecyclerView adapter methods. That makes it hard to read and likely to break against a normal support library. It should extend RecyclerView.Adapter through the public API, and its behaviour should not change.

Right now ForumTypeAdapter extends al and takes bl holders. Item count, holder creation and binding all go through overloads named a(), and setSelectedPosition refreshes through c(). Judging by the signatures, al is RecyclerView.Adapter and bl is RecyclerView.ViewHolder. a() returning the count maps to getItemCount. a(ViewGroup, int) maps to onCreateViewHolder, a(bl, int) maps to onBindViewHolder, and c() maps to notifyDataSetChanged. I'll replace the two imports with RecyclerView and rename each override to its public name. The bodies stay as they are: getItemCount still treats a null list as empty, and the bind still casts to ForumTypeViewHolder. I'm keeping the full refresh in setSelectedPosition rather than switching to two notifyItemChanged calls, so this stays a pure rename.

ForumTopTitleAdapter, ShopMenuAdapter, ShopMenuHeaderHolder and StickyHeaderAdapter get the same treatment, so the types agree across files. ForumTypeViewHolder probably extends bl too and needs to move to RecyclerView.ViewHolder, or the cast won't compile, so I still need to check it. A test should confirm that a null list gives a count of 0, that position 0 starts out selected, and that setSelectedPosition redraws both the old row and the new one.